In the pager adapter, getItem declares its fragment as a plain ListFragment and then casts it back to CreationsFragment on every use. The casts clutter code that is already being tidied around magic numbers and vague names. The wanted result is the same behaviour with clearer, cast-free code.

Right now getItem holds its local in a ListFragment variable, yet the only thing ever assigned to it on the creation path is a new CreationsFragment. Because of that, the calls to setCategory and setUserKey and the store into this.fragments each need an explicit cast. The casts never fail, but they hide the real type and add noise. If I declare the local as CreationsFragment, all three casts go away. The method can keep its ListFragment return type, since a CreationsFragment is a ListFragment.

I still need to check the reuse branch. There the local is probably filled from this.fragments. If that list already holds CreationsFragment, the narrower local type still compiles; if not, I'd need a cast there. Nothing changes at runtime. A test should confirm that the first call to getItem for an index creates and stores a fragment with the right category and user key, and that a second call for the same index returns that same instance.